Table cells drop the fractional part of every value, so "0.6" shows as 0 and "23.7" as 23. Small readings become wrong or meaningless. Values should keep their decimals, and whole numbers should still show without a trailing ".0".

Right now `setContent` parses the value with `NumberUtils.parseDoubleOrDefault(value, 0.0)` and casts the result to int. That cast truncates toward zero, so any reading strictly between -1 and 1, such as 0.6 or -0.5, shows as 0. I want to keep parsing to a double, since that keeps the 0.0 fallback for text that does not parse. Then I choose the display form. If the double equals its int cast, I print the int, so "23" and "23.0" both show 23. Otherwise I print the double, so 0.6 stays 0.6. Showing the raw string would also keep decimals, but it would lose the fallback for bad input and echo forms like "23.0" unchanged.

Values outside the int range now take the double branch, because the cast no longer matches the value. It is probably worth a look how those render. The Javadoc needs rewriting to match the new behaviour. A test should pin down these cases: "23" and "23.0" show 23, "0.6" shows 0.6, "-0.5" shows -0.5, and both null and "abc" show 0.